The order details screen for unpaid orders misbehaves in several ways. The "remaining time to pay" countdown is measured from the moment the screen opens, not from when the order was created, so it shows the wrong time and restarts every time the screen is visited. Cancelling an order fails silently when the network is down. The refund flow can crash when an order has no goods list. The cancel button can stay visible on orders that should not offer it. The countdown should follow the order's real age, and these failures should be handled without crashing.

Right now the countdown's start time is hard-wired to System.currentTimeMillis() minus one second. So the remaining-payment time always starts near full, no matter how old the order is, and the `lastPayTime == null` branch right below it can never run. The start time should come from the order, and `Orderinfo.getCreateTime()` is that value. It is a Long that can be null, so the null branch that sets the "remaining time" text becomes real handling for orders that come back without a create time. The `tvPayTime` tag guard stays as it is: the countdown still starts only once per view.

`cancel()` runs both from the button and when the countdown hits zero. Its `onFailure` is empty, so a failed network call leaves the user with no sign of what happened. I want it to show the existing `Network_connection_error` string through `ToastUtils.showShort`, and to update the method's comment so it no longer says failures are ignored. I am leaving the success path alone. One catch is that an automatic cancel at zero that fails will also toast. That is acceptable, because the order was not cancelled.

In the refund path, when partial refunds are enabled and the order number is not a platform order, the code calls `Orderinfo.getGoods().size()` without checking for null. If an order comes back with no goods list, that throws. Adding a null check before the size check means such orders fall through to the else branch instead of opening `RefundActivity` with nothing to show.

For the cancel button, the comment says status 1 shows it, but nothing resets it for the other statuses. If the view was already visible, it stays that way. I will set `egglaActivityZtorderdetailsBtCancel` to GONE before the status branches, so only the status 1 path makes it visible. Tests should cover several things. The countdown should reflect the create time, and the null create time case should be handled. A failed cancel should produce the toast. A null goods list should not crash the refund path. The cancel button should be hidden for every status except 1.